Tapping the back arrow in the session header does nothing, so users cannot leave the session screen from the header. The arrow should trigger whatever back action the screen hosting the header supplies, and do nothing when none is given. The header's preview should also render the intended royal-blue colours instead of values that are not real colours.

The back icon in `SessionHeader` has a `clickable` modifier with an empty lambda, so it reacts to taps but nothing follows. `SessionHeaderData` probably already carries an optional back callback, so I'll invoke it with a null-safe call from the click handler. I'm keeping the wiring in the data object rather than adding a separate composable parameter, so callers keep configuring the header in one place. A header built without a callback stays inert and does not crash. I still need to check every screen building `SessionHeaderData` and make sure the ones that should navigate back pass a real handler.

The preview passes `R.color.royal_blue` and `R.color.royal_blue_tinted` directly. Those are resource ids, and the colour fields most likely expect actual ARGB ints, so the preview would render arbitrary colours. Because the preview is `@Composable`, I can resolve each id with `colorResource` and convert it with `toArgb()`, which needs the new import. A test should confirm that tapping the back icon calls the supplied callback exactly once, and that tapping it without a callback is harmless.